The cache service code has dead leftovers that make it harder to read. When saving the cache, it records a timestamp that is never used, along with a stale comment about it. When loading and merging a cache file, it checks for null a second time right after the same check. I want this cleaned up with no change in behaviour, so the save and merge paths are easier to follow and maintain.

In saveIfChanged, a local offset is set from System.currentTimeMillis() when hasChangedSinceSave() is true. Nothing reads it, and the comment above it says as much. The method's only real effect is the call to saveCacheFile(cacheFilename, cacheMap). I drop both the variable and the comment. The clock read has no side effect, so saving still happens under exactly the same condition.

In the merge block, the inner `if (newCacheMap != null)` sits directly inside an identical outer check. Nothing assigns newCacheMap between the two, so the inner test is always true. I remove the inner level and move its body up one level unchanged. That body sets evictionListener and statusListener, merges the current map into the loaded one when they differ and cacheMap is non-null, then assigns and registers the map under cacheFilename. The statements keep their order. The step that deletes the merged file still runs after them, inside the outer check, as before. I could rewrite this more heavily, for example with an early return, but keeping the structure makes the change easy to check. No other code needs to change. There is no new behaviour to test, so existing tests of loading and merging should simply keep passing.